On the home tab, the warning figures for receivables, payables and stock are shown, but tapping them does nothing. Users expect each figure to open its warning list: overdue receivables, overdue payables, and low stock. That way they can act on the warning right away instead of hunting for the list through the menu.

Today TabHomeFragment fills receive_tv, payment_tv and stock_tv with counts and shows warning_ll, but its onClick only handles the menu button and the right notification icon. The three text views get no listener at all. The fix on the fragment side is to register the fragment as the click listener for each of them. onClick then starts ReceivableWarningActivity, PayableWarningActivity or StockWarningActivity. That fits the existing if/else on v.getId() better than a separate anonymous listener per view. I use getActivity() as the intent context instead of the application context that the notification branch uses, so the new screen opens on the activity's stack.

In MainMenuTest, the test that already checks the warning texts and visibility is the natural place to add this. For each of the three views in order, I perform a click on it. I then assert that the tab activity's next started activity is the matching warning class. Pairing the ids and classes in parallel arrays keeps the test from passing if two targets get swapped. Each click consumes one started intent, so the later home_tv check is still left with its own intent.